The bonuses repository declares its funds and pre-wager request results with a type whose name, re.v_2, is unclear and does not match the reactive type used across the rest of the bonuses code. The request executors and the bonus description repository are moving to RxJava Observable. The bonuses list loading should use Observable in the same way, so the code reads clearly and keeps building. The bonuses screen should behave exactly as it does today, including its fallbacks.

createFundsObservable builds two funds requests, one with the active params and one with the history params. If preWagerEntity.isEnabled(), it also builds two pre-wager requests: history and active, each called with null params. Every local variable is typed re.v_2<...>, and I can't tell from the name what that type is. Each request gets onErrorReturnItem with an empty response, so one failed call yields an empty part and does not break the whole list. The method already returns Observable<BonusesListEntity>, and the description repository is dropping Single and SingleSource for Observable. So the executors probably hand back Observable now, and these locals should say so. I'm only changing the declared types. The calls, the empty fallbacks, the feature gate and the rest of the composition stay as they are. Observable is probably already imported here because of the return type, but I still need to check that the file builds.

Edge cases I want to keep: with pre-wager disabled, the converter still gets null for both pre-wager parts. With it enabled, the active response goes to the converter before the history one, which is the reverse of the order they are created in. I also need to check the other callers of these executors for leftover Single usage. A test should show three things. A failing funds or pre-wager request still produces a list with an empty part. The disabled flag passes nulls. The active and history pre-wager responses reach the converter in the right slots.